This is a readability cleanup in the time shaft view. The half-width time span in `calulateDrawPosition` is stored in a variable whose name suggests an hour and a pixel. The span actually covers half the view in milliseconds. The public `setScaleUnit` also takes an opaque parameter named `i`. Both names should describe what they hold, and behaviour should not change at all.

In `calulateDrawPosition`, `timeMove3600Pixel` holds `mWidth / 2 / scaleUnit * 3600L * 1000`. That is the number of milliseconds covered by half the view's width. The value is subtracted from and added to the current millis to set `leftCalendar` and `rightCalendar`. The comment above it already says this, but the name hides it and points readers at a "3600 pixel" idea that does not exist. I am renaming it `halfWidthMillis` to match the comment. The expression and its uses stay exactly as they are.

In `setScaleUnit`, the parameter `i` tells callers nothing. I am naming it `scaleUnit`. That shadows the field, so the assignment has to go through `this.scaleUnit`, and `hourUtil` takes the parameter directly. If I left the bare assignment in place, it would silently assign the parameter to itself and the field would never change, so that part needs care. The method signature and its callers stay unchanged because Java does not bind arguments by name. No test should see any difference, although a check that `setScaleUnit` really updates the visible range would catch the shadowing mistake.